Right now a field marked for logging can only write to the console. I want a field to also send its lines to a file. If a field has both a console marker and a file marker, every message must reach both places, in the same format and with the same level filtering. That gives me a persistent log without losing what appears on screen.

Today `LoggerInjector.inject` reads the class's `LoggerSettings` level, which defaults to INFO. For each declared field carrying an enabled `ConsoleLogger` annotation, it sets a `ConsoleLoggerImpl` with that level and the class's simple name as prefix. No other target is supported, and a field gets at most one logger. I'm adding a `FileLogger` annotation with `filePath` and `enabled`, backed by a writer-based logger that appends to the file. Then I'll collect every enabled logger for a field into a list and, if the list isn't empty, set a small lambda `Logger` that forwards each call to all of them. I prefer that to picking one or layering loggers, because both sinks should see identical level filtering and prefix formatting. Opening the file can fail, so `inject` now also throws `IOException`. The existing callers and tests that declare only `Exception` still compile, but other callers probably need a look.

For the test, I'll add a field with both annotations that writes to a file under target. The file gets deleted before each injection, because the writer appends. The test should prove three things: an INFO message is filtered out, because the class is probably set to a stricter level, since the existing test expects only ERROR output to show up. A WARN message reaches stderr in the exact "Marked WARN: both" format. And the file's contents equal stderr exactly. That last check only passes if the file writer flushes every line, so I need to confirm the shared writer base does that.